GoogleLocationServicesManager is written against location and task types from packages named c4 and o4 instead of the Google Play services location and tasks APIs. It also catches a ResolutionRequiredException rather than Play services' resolvable exception. These types do not line up with what the rest of the location code and the dependency-injection factories use. The class should compile against the real fused location provider client, settings client, location callback, settings response and task types. Its behaviour should stay as it is: the GPS status report, the resolution dialog and callback handling.

Right now the manager holds a SettingsClient and a LocationProvider imported from c4. Its callback is a c4 LocationResultCallback. The settings check returns an o4 Task of LocationSettingsResult, with o4 success and failure listeners. The failure path tests for a ResolutionRequiredException before calling startResolutionForResult. It is unclear what the c4 and o4 packages are meant to be. Their shapes match Play services one to one, though: checkLocationSettings, addOnSuccessListener, getLocationSettingsStates().isGpsUsable(), onLocationResult and startResolutionForResult. The surrounding code clearly expects the real library.

The base-module variant of this manager is moving to FusedLocationProviderClient, SettingsClient, LocationCallback and LocationSettingsResponse from com.google.android.gms.location at the same time. Its Dagger-style factory is moving to Provider<SettingsClient> and Provider<FusedLocationProviderClient>. The toothpick factory for this class is switching to toothpick.Factory and targetScope.getInstance for SettingsClient and FusedLocationProviderClient. That factory passes those into my constructor, so the constructor signature has to accept exactly those two types. Otherwise the injected graph won't type-check.

I could keep the c4 types and adapt the real clients into them at the injection site. That would mean maintaining a parallel set of interfaces that only mirror Play services and add nothing. Swapping the imports and declared types directly is smaller and matches the sibling class. The method bodies already call the Play services method names, so only the type names change: fields, constructor parameters, the anonymous LocationCallback, the OnSuccessListener generic and its onSuccess parameter, and the return type of getLocationCallback. Task, OnSuccessListener and OnFailureListener come from com.google.android.gms.tasks. ResolvableApiException comes from com.google.android.gms.common.api.

The exception swap needs the most care. The failure listener only shows the dialog when dialogActivity is non-null and the exception is resolvable. With ResolvableApiException this keeps the same rule: unresolvable failures and a missing activity still skip the dialog. The request code passed to startResolutionForResult stays 10. The existing catch around that call is probably for IntentSender.SendIntentException, and it should still match the new exception's throws clause; I'll check that. On success, listener.onStatus keeps reporting isGpsUsable() with false as the second flag. A null LocationResult in the callback is still ignored so the previous location is kept.

Other places need a look. getLocationCallback is package-private and returns the callback type. Any test or caller in the package that stores it as LocationResultCallback, or passes it to requestLocationUpdates and removeLocationUpdates, must use LocationCallback. The scope bindings that supply SettingsClient and FusedLocationProviderClient probably need updating too, along with any other references to the c4 and o4 packages, so that nothing imports them anymore.

A test should pin a few things down. The constructor should take mocked SettingsClient and FusedLocationProviderClient instances. getLocationCallback should return a LocationCallback. A successful settings check should call onStatus with the GPS-usable flag and false. A failure with a ResolvableApiException and a non-null activity should call startResolutionForResult with that activity and 10. A failure with some other exception, or with a null activity, should not try resolution. Passing a null LocationResult to onLocationResult should leave the last known location unchanged.